When a temperature or humidity trigger is picked on the device-condition selection screen, the result is wrong in two ways. First, when the user is editing an existing condition, the earlier threshold is lost: the screen is meant to carry the previous value over, but the new condition comes out with no value. Humidity also reads the temperature entry. Second, when a new condition is created, the default range has its minimum and maximum swapped (temperature -10 to 52, humidity 40 to 90). Existing values should survive a re-selection, and defaults should be valid ranges.

In the click handler for selected_device_condition_item_iv, the code replaces conditionInfo with a fresh ConditionInfo as soon as the icon is tapped. Further down, in the branch where conditionType is non-empty, meaning we are editing, it tries to copy the existing threshold by reading conditionInfo.getProperties(). By then conditionInfo is already the new object. So the lookup hits the empty replacement rather than what the user had before, and the value carried over is lost. The previous value is never reached.

The fix is to capture the old conditionInfo in a local before reassigning the field, and to read from that local in both the temperature and humidity branches. I could instead delay the reassignment until after the properties are built. But the entity type, id and other setters run right after the `new`, and the comment says each selection is meant to replace the object. Keeping that order and holding a reference to the old one is the smaller, clearer change. The null and getProperties() checks stay in place. They now guard the old object, which can really be null on a first selection.

While here, the humidity branch reads getTempeCurrentKey() from the old properties. That is a copy-paste slip: it should read getHumidityCurrentKey(), or it would copy a temperature range into a humidity condition. The temperature branch correctly uses the temperature key.

The default ranges are also swapped. Temperature sets max to -10 and min to 52, and humidity sets max to 40 and min to 90. Both produce an empty "in" range that can never match. They should be min -10 / max 52 and min 40 / max 90. The humidity default is still written under both the humidity key and the msgType, and I leave that as it is.

Edge cases to consider: if the old properties lack the key, get returns null and we store null, just as before. A test should select a temperature trigger with a prior conditionInfo holding a temperature value and check the value is carried over. It should do the same for humidity, making sure the humidity entry is taken and not the temperature one. Finally, it should check that new conditions serialize a RangeInfo with min below max and the stated bounds.